Whenever payment info arrives on the offline payment screen, the duration the user already picked is replaced by the first duration in the list. A duration the user chose should survive a reload of payment info as long as it is still offered. Only when no duration is kept should the first one be selected.

In the mPaymentInfo observer, if mPaymentViewModel.mPaymentDurationId holds a value, the code looks it up among it.data.duration. When it is found, the label is set from that item; when it is not, the id is cleared to null. Right after that, though, the code always writes duration[0] into mPaymentSelect.durationId and mPaymentData.durationId and sets the label from it. That step undoes the lookup, so the kept choice is always lost. The fix is to run the first-item step only when mPaymentDurationId is still null after the lookup. That single check covers two cases: no duration was ever kept, and the kept one is no longer in the list. I need to update the comment too, since index 0 is no longer read every time.

I still need to confirm that mPaymentSelect and mPaymentData hold the kept id in the found case, because only the label is set there. An empty duration list still fails whenever no duration is kept. Tests should cover three cases: a kept id that is in the list keeps its label, a kept id missing from the list falls back to the first item, and a null id picks the first item.